The shared activity-dispatch runnable hands its work to separate callback helper classes instead of doing it itself. These helpers make the dispatch hard to follow and depend on odd internal types. The Fota release-notes update and the share-location vehicle display should each happen directly in the runnable, with the same visible behaviour as today.

Right now `ActivityDispatchRunnable.run` switches on `kind`. For 0 it calls `FotaReloadInfoCallback.applyReleaseNotes` with the owner cast to `FotaActivity` and the argument cast to `kotlin.jvm.internal.f0`. For any other kind it calls `ShareVehicleLocationCallback.applyVehicleLocation` with a `ShareLocationActivity` and a `General.Point`. Each helper does a small piece of UI work, so I am putting that work inline with a `run` block on the cast owner. For Fota, the argument becomes a `Ref.ObjectRef<String>`. Its `element` goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` into `releaseNotes`, then `binding.invalidateAll()` runs. The generic cast needs an unchecked-cast suppression. For share location, I build a `LatLng` from the point's latitude and longitude, store it in `location`, and pass it to `showVehicle`.

This only works if `releaseNotes`, `binding`, `location` and `showVehicle` are reachable from this runnable, so I still need to check their visibility. The sibling runnables are getting the same inlining for their Fota and trip cases, while their vehicle-health cases move to `ProgressTimerTask`, which probably lets the old helper classes be deleted. `FROM_HTML_MODE_COMPACT` needs API 24 or later, so the min SDK needs a look. The `!!` on `location` is harmless because it was just assigned. A test should check that kind 0 turns HTML into the expected release notes and refreshes the binding, and that any other kind shows the vehicle at the given coordinates.